The cart domain fetchers in the KSA module no longer compile against the reworked cart model. The shipping-info and view-state types now live in the carticl model package, and the recommendation rotation exposes `isPALRecType` as a property. The fetchers need to build again with unchanged fetch decisions.

In this fetcher's `shouldFetch`, the check ends with `rotation != null && rotation.isPALRecType()`. The preceding condition involves `refreshImmediately`. The try/catch hands any exception to `HandleExceptionUtils.handleException`. The rotation type now offers `isPALRecType` as a property rather than a function, so the call form no longer resolves. Most likely `ShippingRegionalInfo` and `CartViewState` now come from `com.melvovan.mobile.prepay.carticl.model`, so the file needs explicit imports for both. I change only the access form. The null guard and the boolean logic stay as they are, so the fetch decision is identical.

The same adjustment runs across the sibling fetchers. One of them is a second `PalRecommendationFetcher` that reads `isNewRotation` and `isPALRecType` as properties. `PrepayConfig` flags are now functions, and `isAvailableProductListEmpty` is a property. Upcoming deliveries get renamed parameters. A test should pin down that `shouldFetch` is true only for a non-null PAL-type rotation when the refresh condition holds, and false when the rotation is null.